Every remote request made through UserManage's send path leaves its HTTP connection and streams open once it finishes. The request output stream and response input stream are never closed, and the connection is never released, whether the call succeeds or throws. Over many calls this leaks sockets and file handles. Each call should clean up after itself in both cases.

Right now sendData_1 opens a connection inside the try, writes the body to conn.getOutputStream() when data is non-empty, and copies the response from an input stream into bos through dos. It closes dos, but nothing closes the output stream or the input stream, and conn is never disconnected. On an exception it prints the stack trace and falls through to the wait loop that pads the call to 5 seconds, still holding whatever was opened. The connection is declared inside the try, so nothing outside it can reach it.

I'll move the conn declaration above the try, initialised to null. The write stream gets closed right after writing and the read stream right after the copy loop. A finally block disconnects conn when it isn't null, which also covers failures that happen before the connection is open. Closing the streams inline won't cover an exception thrown mid-write or mid-read, but disconnect in finally releases the underlying socket either way. The return value and the 5-second retry padding stay as they are. A test should check that disconnect runs on both the success path and the exception path.